After a user submits a request to join a household, the app does not refresh, so the rest of the app keeps showing stale household data until the user reloads it some other way. Once the join request completes, the app should reload so the new membership shows up at once.

In ActionTask's case 10 I build a HouseholdJoin from the AppSession (secondary) and the MutableState (primary), then hand it to the SubmitController with ActionTask::unit as the completion callback. That callback only returns Unit.INSTANCE, so nothing follows a finished join. The session is already captured in a local, but nothing uses it after construction. I could write the reload inline in a lambda, but other household requests probably need the same "submit, then reload" step. So I am routing this through a shared helper, HouseholdRequests.runAndReload, which takes the controller, the session and the task. That keeps case 10 to one call and puts the reload logic in one place.

Once case 10 stops using it, the private unit() helper has nothing left to call it, and I delete it. Inside the helper I still need to decide whether the reload should run when the join fails, or only when it succeeds. A test should check that submitting a join goes through the controller once and then triggers exactly one reload against the same session. It should also record what happens on failure, whichever way I settle it.